The backend test class names its two phone-number fixtures with single letters, A and B. In tests that register a user, change the bound mobile and then try logging in with the old and new numbers, a reader has to keep checking which letter is which number and what role it plays. The wanted outcome is fixture names that say what the values are: the user's mobile and a second, different mobile. The tests themselves should keep doing exactly what they do now. This is a readability cleanup only.

At the top of BackendTest there is one static final declaration: A is "13800138000", B is "13900139000", and ID is Screens.ADULT_ID. A is the number that registers, resets its password, starts the mobile change and later fails to log in. B receives the second verification code, becomes the bound mobile, and then logs in. In the content test, B is also a second user, 李四, registered with recommendId "1". None of this can be read from a bare A or B. A line like lastCode(B, 3) next to "userMobile", A in the step before makes the reader scroll back up to see which is which.

The fix is a rename. I'm calling A MOBILE and B OTHER_MOBILE. MOBILE says it is the main user's mobile. OTHER_MOBILE says it is a distinct second number, which fits both of its uses: the number being switched to, and the second registrant. I considered role-specific names such as NEW_MOBILE. That reads well in the account test but poorly in the content test, where the number belongs to a different person. A neutral "other" works in both places. ID already reads fine, so it stays as it is.

The string values stay exactly the same. Nothing the tests assert depends on the identifier names, only on the values. The expected JSON fragment still builds bindMobile from the second constant, and the login with the first number still expects "手机号或密码错误". Behaviour is identical.

Every use has to move with the rename: the sendVerCode, toRegister, resetPwdStepOne, changeMobileStepOne/Two and toLogin calls, the lastCode lookups, the bindMobile concatenation, and the Screens.register calls in contentComesFromTheSeedDataAndTheUsers and paymentsJoinThePlanAndLeavingMakesTheBalanceWithdrawable. The constants are private, so no other file can refer to them. Before finishing I'll check that no single-letter A or B is left in the rest of the file, including the parts I didn't touch. In one spot the extra length pushes a line past its neighbours. I'll keep the existing wrapping rather than reflow it.

In the same spirit, MyJoinPlanActivityTest computes a birth date from a raw 86400000L. I'm changing that to DateUtils.DAY_IN_MILLIS, which holds the same value. This is the same naming cleanup, a magic number replaced by a named one, with the same result.

No new test is needed, because the existing tests are the check. They should compile and pass unchanged. If one fails after the rename, that most likely means a use was swapped: MOBILE and OTHER_MOBILE exchanged in one call but not another. The account test pins this down best. It expects the old number to be refused and the new one to log in with bindMobile equal to OTHER_MOBILE.